The step-1 agent authentication fragment, DaiLiAuthFragment1, hands its click and upload handlers to classes whose names say nothing about what they do. Examples are DaiLiAuthFragment1OnActivityResultLambda1 through 3, OnActivityResultLet4, DaiLiAuthFragment1OnViewCreated14 and DaiLiAuthFragment1GetdataLambda. Anyone reading the fragment or a stack trace has to open each class to learn which image it uploads or which action it handles. The handlers should carry names that say their purpose: tax image, group code image, compressed or not, submit, load data. Their behaviour stays the same.

Today DaiLiAuthFragment1 passes its work to a set of separate classes. The tvNext click handler checks every form field and then submits. The getAuth1 callback fills the licence form. There are four onActivityResult upload callbacks: for the tax image and for the group code image, each with a compressed-path variant and a plain-path variant. The uploadImage callback handles the business licence. The names are numbered or say only where the class was used (OnViewCreated14, Lambda1/2/3, Let4), and the doc comments on these classes are the only place that says what each one does. The naming is also mixed: one upload handler is OnActivityResultLet4 with no fragment prefix, and its inner action is OnActivityResultLet4Action. That makes the onActivityResult branches hard to follow.

I am going to rename each class after its role and leave the signatures and bodies as they are. The names will be OnViewCreatedNextClick, GetAuth1Callback, CompressedTaxImgCallback, TaxImgCallback, CompressedGroupImgCallback, GroupImgCallback and UploadImageCallback. The UI-thread helper classes get matching names, GroupImgAction and CompressedGroupImgAction, so that each pair reads together. Folding these classes back into inline lambdas would also remove the bad names. I am not doing that because it would be a much larger behavioural diff, and other classes refer to them as types. SubmitAuthInfoCallback keeps a reference to the submit handler, and the Action classes hold their outer callback.

Every place that refers to these classes has to move with the rename. That covers the fragment's call sites, SubmitAuthInfoCallback's owner type, the owner and outer fields in the Action classes, and the KDoc comment that names the inner class. The constructor parameter order differs between classes: UploadImageCallback takes the fragment first, while the others take the path first. I keep that order as it is so the call sites still compile unchanged. A build plus a quick run through each upload branch and the submit path should confirm that nothing changes at runtime.